The HTTP helper classes have moved to a new package, and the request manager and callback interface now use different names. This screen, the terminal settings page, still imports the old package and still calls the old execute method. Its callback still overrides the old onSuccess and onFailure. Until it is brought in line, it won't compile against the reorganised HTTP layer. The other screens are being moved at the same time. The goal is that loading and saving the terminal configuration works exactly as before, including the login prompt when there is no token, just on top of the new API.

Right now TerminalSettingActivity imports HttpCallback and HttpManager from utils.net.http. It issues two requests, REQUEST_CONFIG and REQUEST_SETTING, through HttpManager.getInstance().execute, and both pass the same trailing false and true flags. Both requests get the App-Token header only when appToken is non-empty; otherwise a login dialog is shown. One anonymous responseCallback handles both requests. Its onSuccess strips the escaped-quote sequences before Gson parses the body, and its onFailure is empty. The HTTP layer now lives in utils.http.client, and the manager's single entry point is request. The callback methods are named onSucceed and onFailed. The old names are why this file no longer builds.

The sibling screens used a mix of names: ControlSettingActivity and CarLocationActivity called send, while UserByAgentActivity and MineInfoActivity called sendRequest. They are all moving to request, so this file should converge on it too and not keep a private alias such as execute. I keep the arguments identical: the context, the request id, the request, the callback, and the two boolean flags in the same order. I assume request has the same six-parameter shape as the old execute. The other screens pass their arguments unchanged, which suggests it does, but I'll confirm against the manager. Renaming the overrides matters beyond compiling. Keeping @Override on the new names makes the compiler catch any mismatch with the interface, so a stale onSuccess can't sit there silently and drop responses. The body-cleaning logic and its comment stay as they are.

Any remaining references to utils.net.http elsewhere in the project still need a search. To test this, both the config and setting requests should still reach onSucceed with their request ids, and the no-token path should still show the dialog and make no request.